Several names in the app's networking and view-model code are misspelled or misleading, for example `schooldType`, `scoreLline`, `scoretestCunt` and `getPersionalCityAnYX`. In `UserFilterViewModel`, the backing fields for selected cities and features are swapped. This makes the code hard to read and search. Names should match what they represent, and behavior should stay the same.

In `ScoreLineViewModel.loadScoreLines` the first parameter is spelled `schooldType`. It is passed as `school_type` into `ScoreLineParams`, and the request goes through `ApiClient.api.scoreLline`. The API method name carries a doubled "L" and is declared that way in `VolunteerApi`. Both typos make the code harder to read and to grep. The request body and the endpoint path, `api/v3/scoreLine`, stay the same. So I rename the interface method to `scoreLine` and the parameter to `schoolType`, and update the call site here.

The parameter rename is the riskier part. Any caller that passes it by name as `schooldType =` will fail to compile. I still need to search for named-argument uses of it. The same sweep covers `scoretestCunt` in `ScoreTestViewModel` and `getPersionalCityAnYX` in the two filter view models. The fix there is to rename those methods and align the swapped backing fields with their getters. No runtime behavior should change, so compiling the project and running the existing tests is enough. A test could still pin down that `schoolType` reaches `school_type` in the params.